The bridge code carries needless noise: the JSON escaping path converts a message to a string twice, and handler registration walks the handler map with raw types and manual casts. This triggers IDE and lint warnings and hides real types. Clean it up without changing behaviour.

Right now dispatchMessage takes message.toJson(), calls toString() on the result, and runs it through a chain of replaceAll calls. Backslashes are doubled first, then quotes, apostrophes, newlines, carriage returns and form feeds are escaped. toJson() probably already returns a String, so the extra toString() is a no-op that only draws a redundant-call warning. I will drop it and keep the escaping chain exactly as it is, because its order matters as the comment says. I will not rework the escaping into a single pass here, since this is meant as a behaviour-neutral cleanup. I still need to confirm toJson()'s declared return type so the method keeps compiling and returns the same text.

The same sweep covers registerExternalHandlers in the presenter. It iterates BridgeHandlerCaches' map with a raw Iterator and casts each key and value. Typing the iterator and entry as Map.Entry<String, BridgeHandler> removes the casts and gives compile-time checking. A test should pin that dispatchMessage's output is unchanged for payloads containing backslashes, quotes, apostrophes and newlines, with doubling still done before quote escaping.